The mute helper has a method named getMuteMessage that returns nothing. It builds the mute notice and delivers it to the player. The "get" name suggests it returns a string, which misleads callers. Rename it so the name says it sends the message, and keep its behaviour the same.

In the MUTE class, getMuteMessage(Player p) is declared void. It builds a string for the player and, when isMuted(name) holds, probably sends it straight to them. The class also has accessors nearby that really do return a String, so a "get" prefix on a void method reads like a bug waiting to happen. Someone could call it expecting a value and drop the side effect. Renaming it to sendMuteMessage makes the name match what it does. I am not splitting it into a getter plus a separate send, because every caller only wants the message delivered.

The rename has to reach every call site. Inside MUTE, the two places that save the file and then notify the target if they are online both need updating. LIS_Chat calls it in both cancel branches, the permanent mute (end == -1) and the one with time remaining. I still need to search the rest of the project for any other callers. Since the method body does not change, the test should only check that muted players still get the notice.